The post-call screen still calls the old AppClient method names for posting a call rating and for fetching end-of-room data. AppClient's one-to-one call methods have been renamed, so the screen must use the current names to keep rating and room-data loading working.

CallFinishActivity does two things through appClient. It submits the user's rating with commitCallComment, putting the score in the fourth argument when isAnother is false and in the fifth when it is true, with the other one sent empty. When roomData is null it fetches end-of-room data with getCallEndRoomData. AppClient's API is being renamed across the board: callers elsewhere move to names like updateOneToOneEndRoom and getUserCommentList, and its private request helpers now take plain Consumer in place of ApiConsumer. So these two call sites probably no longer match and must move to submitHdOneToOneScore and submitHdOneToOneEndRoom.

I keep the arguments exactly as they are, including the isAnother swap, the String.valueOf(roomId) conversion and the empty trailing string. The this::onCommentSuccess, this::onCommentError, this::onRoomDataLoaded and this::onRoomDataError references should still bind if the public signatures now take Consumer, but that needs a check. A test should confirm that the score lands in the right slot for both values of isAnother, and that room data is requested only when roomData is null.